The Robolectric job tests that drive the app through its screens read awkwardly. Every wait or assertion on visible text compares `AppDriver.onScreen(...)` against null, and text is tapped through a vaguely named helper. The wanted outcome is for the tests to ask plainly whether text is showing and to click text by a clearly named call, so the tests read as what a user sees and does.

Right now DiscoveryJobsTest waits with lambdas like `AppDriver.onScreen("ارسال") != null` and then calls `AppDriver.tap("ارسال")`. The same pattern repeats in the contact, main screen and profile tests, where `assertNotNull`/`assertNull` on `onScreen` stand in for "visible" and "not visible". The null check is noise that hides intent. "tap" also sounds like a raw touch, while the action is finding a view by its text and clicking it. I am moving these call sites to a boolean `AppDriver.shows(text)` and to `AppDriver.clickText(text)`, and AppDriver itself still needs a look so that both helpers exist there.

I am keeping `onScreen` where a test needs the actual view, for example to walk up to a row's parent and find the caps icon or the picture button. So `onScreen` stays, and `shows` only covers the presence check. In this file the change is mechanical: the command-form helper `newPassword` and the discovery flow keep the same order of waits and clicks. The same pass touches other tests too. Call sites that switch to `assertTrue`/`assertFalse` need those static imports, which ContactJobsTest gains. The tests themselves are what should pin the behaviour down: each wait must still end once the text shows, and each click must still reach the intended view.